Opening the mobile wallet setup for a checking card is broken: the setup screen and its flow do not line up with the helpers and types they use. A customer whose phone pays through Google Wallet should be able to add their virtual card from the app, with its PIN checked and the card provisioned only for that wallet.

In DigitalWalletSetupActivityViewModel, uiEvents is typed as a MutableStateFlow of a non-null ConsumableEvent<PaymentInstrumentId?>, yet it comes from createEmptyStateFlow(). That helper probably starts the flow at null, so its type only fits a nullable event. The ui state is then built with stateInWhileSubscribed(initial = ...), but that helper's parameter is probably named initialValue. So I make the event type nullable, which matches "no event yet" before the activity asks to start. I also fix the argument name. I don't invent a placeholder event to keep the type non-null. I still need to check that DigitalWalletSetupActivityUiState.startFlow accepts a null event and that the activity treats null as "do nothing".

The flow side has to agree too. DigitalWalletSetupFlow should store a PaymentInstrumentId rather than a PaymentInstrument, drop the override markers that no longer match an interface, and check isGoogleWalletAvailable(). A null instrument still runs the PIN step but then finishes without provisioning. A test should sign in, set up a virtual card whose PIN is already set, make Google Wallet the default tap-to-pay app, and launch the activity with that card's id. It should then assert that only the virtual card is provisioned, to the wallet's id with its hardware id, and that the plastic card is not.